The blog list screen decides what happens on tap, on long-press and during paging by comparing an item's type and content type against bare integers such as 1, 2, 4 and 6. Nothing in the screen says which kind of item each number means, so the dispatch is hard to read and easy to break when the item kinds change. I want those checks to refer to the item kinds by the names the blog item model already uses. Nothing should change for users: every item should open, paginate and respond to long-press exactly as it does today.

Today the activity branches on raw numbers in three places. The long-click handler returns true for type 4 and skips the menu. The item-click handler, when the list is not in multiple-choice mode, opens a blog for type 1, builds a ForumNote and opens the note screen for types 2 and 6, and opens the official entry by its content url for type 4. For anything else it falls through to content type: 1 opens BlogCategoryListActivity and 0 routes by url. The paging code sets mOldestItemTimeStamp from the last item only when the first item in a batch is type 4, both for the locally loaded batch and for the freshly fetched one.

The problem is readability and drift, not behaviour. A reader has to guess that 4 means official activities or that 6 is a newer microbbs form, and if the model's numbering ever shifts, these hard-coded numbers silently diverge. BlogItem probably already declares named constants for these values, BLOG_TYPE_BLOG, BLOG_TYPE_MICROBBS, NEW_BLOG_TYPE_MICROBBS, BLOG_TYPE_OFFICIAL_ACTIVITIES, BLOG_CONTENT_TYPE_RECOMMAND and BLOG_CONTENT_TYPE_NORMAL. Before swapping anything I still need to open the model and confirm that each constant holds exactly the number it replaces: 1, 2, 6 and 4 for the type checks, and 1 and 0 for the content-type checks. If any differ, this stops being a pure rename.

I reuse the model's existing names and do not declare local constants in the activity or introduce an enum. Local copies would just create a second source of truth. An enum would ripple into parsing, the adapter and persistence for no benefit to this screen. The RECOMMAND spelling is odd, but I keep it because it is the model's existing name. Renaming it would widen the change beyond this file.

Branch order has to stay exactly as it is. Type checks come before content-type checks, so an item of type 3, the recommend entry the comment attributes to buildRecommend, reaches the content-type branch only because none of the type constants match it. Multiple-choice mode still takes priority over everything. The two-way check for microbbs must keep both values, the older and the newer one. The paging checks still look only at index 0 of the batch, and still read the timestamp from the last element, so mixed batches behave as before.

No other file needs touching if the constants exist with matching values. The inline comments still speak of "Type 4 items" and "Content type 1". They remain accurate, though I may later reword them to the constant names. I should also check whether the adapter or other activities repeat the same bare numbers. That would be a separate cleanup, not part of this one.

A test should pin the dispatch table. Each item type should lead to the same action as before. Type 1 opens a blog. Types 2 and 6 open a note. Type 4 opens the official entry when the url is non-null and consumes long-press with no menu. Content type 1 opens the category list, and content type 0 routes by url. A batch whose first item is type 4 should update the oldest timestamp, and any other batch should leave it alone. A small assertion that each constant equals its former literal would catch any mismatch cheaply.